The Screen1 tests do not check that the confirmation dialog is the "Open Another Screen" prompt. They also do not cover tapping the "Live Fashion #Tags" banner. A regression could show the wrong dialog, or make the banner start a screen, show a dialog or close Screen1, and nothing would catch it.

The existing test in Screen1Test already taps something that brings up an AlertDialog. It checks that no activity starts, that the dialog is showing, that its message mentions "Models", and that pressing the positive button finishes the screen. It never checks the dialog's title, so an unrelated dialog whose message happens to contain "Models" would still pass. The rest of the test stays as it is, and I add an assertEquals on the shadow's title, "Open Another Screen". That pins the dialog's identity without relying on message wording alone.

The banner "Live Fashion #Tags" is a Button with no click handler. FormRulesTest uses it as a probe for dispatch rules. Screen1Test should pin down that tapping it normally has no visible effect. The new test launches through Screens, taps the banner, and asserts three things: no started activity, no latest dialog, and that the screen is not finishing. Checking for no dialog matters in particular, because a wrongly bound Button1 click surfaces as a "Runtime Error" alert.